The search result browser screen opens both the hot-keyword "change" page and keyword search results through WebLauncher's old `open` entry point. Search pages should go through the launcher's current launch path, so that this screen behaves like the other places that start the web launcher.

Both branches in this block call WebLauncher.open with the activity, a URL, the typed text and senderId. The first branch uses HotKeyRequest.getChangeUrl(). The else branch, commented as keyword search, uses HotKeyRequest.getSearchUrl(txt, hot). Just before each call, WebLauncher.getInstance() and DownloadService.getInstance() run for their side effects. Since the launcher now exposes `launch` for this job, I am switching both calls to WebLauncher.launch and keeping the arguments the same. That way the URL building, the text passed through and senderId all stay as they are, and only the entry point moves.

I am leaving the getInstance warm-up calls and the JsInterface.logForJS timing line alone. Cleaning them up is a separate decision. Because no other file changes, I still need to check that `launch` takes the same four parameter types and that no other caller still depends on `open`. A test should confirm that both branches reach the launcher with the correct URL, txt and senderId.